On the spoken-practice screen, tapping "listen to the full recording" before every item has been read shows the "not finished" toast, but the button then stops responding. Separately, the original-audio play toggle sometimes takes the wrong branch or shows the wrong selected state. Both controls should behave predictably.

In the full-recording handler, the else branch only shows the toast "尚未朗读完所有内容，不能收听全节录音". The `enabled` field is probably a tap guard cleared earlier in the handler, so on this path nothing sets it back and every later tap is ignored. I set `enabled = true` in that branch so the user can retry after finishing. The success path launches an activity, and I still need to check where `enabled` is restored there.

In `toggleOriginalPlayback`, the code calls `resetState()` and only then reads `v.isSelected()` twice, once to choose between `startSession()` and `startCurrentPlayer()` and once to flip the selection. If `resetState()` clears this view's selection, which is likely, both reads see the reset value instead of what the user tapped. I capture `isSelected()` once before `resetState()` and use it for both decisions. Tests should check that two consecutive taps alternate between the two calls and end in the opposite selected state, and that the button still responds after the toast.